KButton's rounded backgrounds are built with confusing shape values. The corner radius goes in as "height" and the real height as "maxHeight". The drawable helpers also size the drawable from the shape's height, so the background gets the radius where it should get the button's height. The button's shape should carry a clearly named radius plus its true width and height, and its calls to the drawable helpers should build cleanly.

KButton builds a ShapeStyle in two places: setCustomColorSelector and the setup code that assigns cornerShape. Both pass half the layout height as `height`, the layout width as `width`, and the full layout height as `maxHeight`. The gradient builder then calls `drawable.setSize(shape.width, shape.height)`. So the drawable's size is half the button's height, because that field really holds the corner radius. I am moving ShapeStyle to explicit `radius`, `width` and `height`, and both KButton sites change to match. The radius stays at half the layout height, so the pill look is kept, and the full height now reaches setSize. strokeSize still passes through in setCustomColorSelector. ShapeStyle itself probably needs the matching rename, and the corner-radius code in the gradient builder still needs a look so it reads `radius`.

KButton calls `DrawableUtils.toStateListDrawable` and `DrawableUtils.toColorStateList`. The helpers are top-level functions, so those qualified calls probably don't resolve. I'll wrap the helpers in an `object DrawableUtils` and leave the call sites alone. Other callers of the bare functions need checking. A test should build KButton with a known layout height and check that the background drawable's reported size equals that height and width, not half of it. It should also check that the corner radius is still half the height.